In the course market list, each course row has a horizontal teacher list whose scroll position is remembered per course. Because rows are recycled, the remembered positions get mixed up between courses and scrolling does extra work. Each row should track only the course it currently shows.

Right now, every time a course row is bound, the adapter attaches a new ScrollPositionListener to holder.teacherList, built from the current item and layoutManager. It never detaches the old one. Since the view holder and its RecyclerView are reused across courses, a recycled row builds up listeners. Each one still points at the item it was first bound to, so scrolling the teacher list in one course probably writes scrollPosition and scrollOffset into other courses' items too. The pile of listeners also grows the longer the user scrolls the outer list.

The fix is to keep a reference to the current listener on CourseMarketViewHolder. On each bind, I remove it if one exists, then create and add a fresh one. Calling clearOnScrollListeners would also work, but it would drop any other listeners attached to teacherList, so removing only our own is the narrower choice. The restore step, which calls scrollToPositionWithOffset when scrollOffset is greater than 0, stays as it is. A test should bind one holder to two items in turn, scroll the teacher list, and check that only the second item's saved position changes.